In the hotfix download callback, the app's shared preferences are fetched twice: once inline inside the digest comparison, and again inside the branch that records the installed patch. The logic should read each value from a single preferences handle, with no change in behaviour.

After `writeResponseToFile` finishes, the runnable compares the stored `KEY_MD5` value with `Md5Util.md5OfFile(file)`. To do that it calls `DalvotiaApplication.context().getSharedPreferences(PREFS_NAME, 0)` inline in the condition. Once inside the branch, it declares `context` and `sharedPreferences` again and uses them to write `KEY_PATCH_PATH` and the per-path digest. The condition is long and hard to read, and the same lookup is repeated. I will declare `context` and `sharedPreferences` once, before the `if`, and use that handle both in the comparison and in the editor work.

The lookup now also runs when the disk write fails. That costs little, and the write status still short-circuits before the file digest is computed. The prefs name and mode stay `PREFS_NAME` and 0, so it is the same store as before. I am not introducing an intermediate variable for the digest, which keeps the change small.

A test should confirm the outcome is unchanged. When the stored MD5 matches the file, the patch path and its digest are recorded. When the digest differs or the write fails, nothing is recorded.